The delete-account options sheet binding exposes fields named `overlay` and `optionsList`. Those names do not match what the views are, which are a close button and the options recycler. Rename them so that callers referring to these views by name get the right view and the naming stays consistent across the delete-account bindings.

Right now `DeleteAccountOptionsBinding` holds four final views, assigned in the constructor: a View called `overlay`, `rootLayout`, a RecyclerView called `optionsList`, and `titleText`. The first view is really the sheet's close button, and the recycler name doesn't match how the related bindings are being renamed. I'll rename `overlay` to `closeButton` and `optionsList` to `optionsRecycler` across the field, the constructor parameter, the assignment and the class doc comment. `rootLayout` and `titleText` stay as they are. The parameter order stays the same. The close button is still passed first and the recycler third, so any generated subclass or factory that calls this constructor keeps working by position.

The sibling bindings get the same treatment. `DeleteAccountBottomSheetBinding` gets `cancelButton`, `closeButton` and `confirmButton`. `AccountDeleteOptionCardBinding` gets `title`, `container` and `divider`. `SettingsLayoutBinding` gets `parent`. Any fragment or adapter that reads `overlay` or `optionsList` will stop compiling, so I'll probably need to update those call sites too. The layout XML ids likely need checking so they match the new names. A test should inflate the sheet and confirm that `closeButton` and `optionsRecycler` point at the expected view ids.